The electronic-invoice click handler on the paper invoice screen calls helpers with unclear one-letter names, pulled from packages the project is moving away from. It is hard to tell which call hides a view, which shows one, and which sets a background or text colour. The handler should use the project's shared, readable helpers and behave exactly as it does now.

When the user taps `ele_invoice`, `PaperInvoiceLayoutCoroutine` sets `activity.type = 1` and calls `onAttemptSubmit()`. It then hides and shows views through no-argument `a()` and `b()` calls and styles views through `b(drawable)` and `a(color)`. From how the calls are used, the no-argument `a()` hides a view and `b()` shows it. The one-argument `b` sets a background drawable and `a` sets a text colour resource. `PaperInvoiceTypeCoroutine` uses the same names and is moving to `gone`/`visible` from `com.common.library.utils`, plus Anko's `backgroundResource` and `textColorResource`. I want this handler to match, so both handlers on the screen read the same way.

I'll map the calls exactly. `accept_way`, `on_sale` and `fei_btn` become `gone()`, and `must_btn` becomes `visible()`. `ele_invoice` gets `shape` with red text on both ele buttons. `paper_invoice` gets `shape2` with `text1` on both paper buttons. Assigning `textColorResource` rather than calling `setTextColor` with an id matters: it resolves the resource. The address edit screen is fixing exactly that mistake. A test should tap `ele_invoice` and check that `type` is 1, that the four visibility states match, and that the two backgrounds and four text colours are as listed.